There is no UI test yet for the talk under a goods review: the replies to a review, answering one reply from its row, that reply's thread, and the likes a review collects. To cover this, a new supermarket test has to reach its own reviewed order the way a buyer does, from 我的 → 待评价 → the order → 评价 with stars and words, then 发布. Today that walk exists only inside the open-supermarket test, fixed to the goods "一袋大米" and the words used there. So a test of a different order cannot reuse it.

In OpenSupermarketTest the buyer's review is written inline. The test clicks myfsorder_rela4 on the 我的 tab and opens MyFloorOrderActivity. It then presses the order's main button through `button(list)` to reach AddGoodsCommentActivity. There it taps the third child of rb_level, types the words into edit_commentcontent, taps hometitle_qita (发布), and waits for the screen to finish. `button` is private. It waits for the row showing the hard-coded "一袋大米" in xlv_order, climbs the parents until one holds orders_btn3, and clicks it. `mine()` is private as well. The new SupermarketTest case needs all three steps for an order it creates itself, with its own goods name such as "一袋小米" plus a suffix, and its own review text. Nothing outside this class can reach them.

Copying the steps into SupermarketTest is one option, but it would duplicate the button-finding walk and the star/words/发布 sequence. Any later change to the review screen would then need fixing in two places. Instead I'll pull the inline sequence out into a package-visible static `review(mine, goods, words)`. I'll give `button` a goods parameter in place of the constant, and widen `mine()` from private to package-private. `button` can stay private, because only `review` and the existing 追评 step call it. The 追评 step now passes "一袋大米" explicitly to `button(all, ...)`. `review` keeps exactly the current behaviour: three stars via getChildAt(2), then waiting on `isFinishing`. So the existing test stays the same in what it does, and the helper's doc comment says three stars.

There are edge cases in `button`. It matches the goods name anywhere in the list through GiftSendTest.find. If two orders carry the same goods name, it would press whichever row it finds first. The new test avoids this by adding a per-phone suffix to its goods name. The parent climb assumes some ancestor holds orders_btn3, which holds for the order rows. In the new test, review runs on a freshly registered user's order that has been moved to ordersType 3 on the server. So the 待评价 list should show it once the list loads, and the existing waitUntil covers that delay.

Elsewhere, the new test reads likes from GiftDetail_CommnetAdapter. Its `setGridViewLike` copied the list into a fresh ArrayList, so likes that the request added to the caller's list later did not appear until the next call. It should keep the caller's list instead, so notifyDataSetChanged shows them. SupermarketTest also needs imports for GoodsCommentLIstActivity, GiftCommentListActivity and GiftMassegeDetailListActivity.

The new test should pin down several things. The review written through the shared helper appears in the goods' review list. Two replies get posted and listed. One reply is answered from its row, and that thread opens with the answer under "1条回复". 赞 lists the buyer as the liker. Reading the review list again counts 3 replies and 1 like. The existing OpenSupermarketTest flow should keep passing unchanged. That shows the extraction did not alter the rice review or the 追评 that follows it.